The theater-listing fragment is hard to read because several names say the wrong thing. The async task that resolves the city from the last known location holds its fragment in a field and constructor parameter named as a "context". The pagination loader calls each theater object `loadArray`. The district dialog checks a raw -1 where ListView has a named constant. There is also a local variable that only ever holds null. I want these tidied so the code says what it means, as part of a wider readability pass, and the fragment should behave exactly as it does today.

Today `DisplayCurrentLocation` is a static `AsyncTask` that keeps a `WeakReference<ByTheaterFragment>` in a field called `mWeakContext`. Its constructor parameter is also named `context`, even though it takes the fragment. It holds the Activity separately as `mActivity`. The "context" naming misleads: anyone reading `mWeakContext.get().getActivity()` has to stop and work out that the referent is a fragment and not a Context. I'll rename the field to `mWeakFragment` and the parameter to `fragment`. The type stays the same, so every use inside `doInBackground` and `onPostExecute` just follows the rename. The class is private and static, so nothing outside it can depend on those names.

In `doInBackground`, `String s = null` is declared and then returned on the two early exits: no location permission, and a null last location. It is never assigned anything else, so returning `null` directly says the same thing more honestly. `onPostExecute` already treats a null result as "no city" and falls back to `loadDistricts()`, so this changes no behaviour. I'm leaving the `cityName` path and the geocoding block alone. The existing null-check of `mWeakFragment.get()` in `onPostExecute` stays as it is. The unguarded `get().getActivity()` call in `doInBackground` also stays as it is, because this pass is about names, not control flow.

In `loadTheaterDataMore`, each element pulled from the `data` array is a single theater object, yet it is called `loadArray`. I'll rename it to `theater`. It is still declared outside the loop and reassigned on each pass. Then `insertIntoArray(theater)` and `mTheaterArray.put(theater)` read naturally. Their order is kept, so the map rows still stay in step with the appended theaters, as the comment there says.

In the district dialog's button handler, `getCheckedItemPosition()` returns `ListView.INVALID_POSITION` when nothing is checked. Comparing against that constant instead of a literal -1 documents the intent, and the fallback to index 0 stays. I'm using the framework constant rather than a local one because it is the value the API defines. This assumes `ListView` is already imported in this file, which still needs a look. If it isn't, the import has to come along with the change.

The related files in this pass do the same kind of thing: they drop redundant `.toString()` calls, replace `pos` and `argN` with meaningful names, and move a hard-coded URL into `Urls`. So this file should stay purely cosmetic too. There isn't much a test can pin down for this. The useful checks are that the project still compiles, and that the location task still loads theaters for a resolved city and still falls back to the district list when permission is missing or the location is null. Confirming that pagination still appends to both `mTheaterArray` and the map rows would cover the loader rename.